The event address chooser has three problems. After the screen is paused and resumed, it no longer gets location fixes. After a user has searched once, every later location fix reopens the map on its own. Long-pressing an address row opens the delete dialog, but the press also falls through as a normal item click. I want location updates to resume when the screen returns, the map to open only for the search the user is waiting on, and long-press to show only the dialog.

Right now location updates are requested only in onCreate. onPause calls removeUpdates and destroy on mLocationManagerProxy, so after a resume this instance never receives another fix. I will null the proxy in onPause. In onResume I will rebuild it if it is null, using the same setup: getInstance, GPS enabled, and requestLocationData with "lbs", 10000L, 5.0F. The null check matters because onResume also runs on first start, when onCreate has probably already made the proxy. Without the check I would register twice and lose track of the first registration. A remaining concern is whether anything else reads mLocationManagerProxy between pause and resume, since it will be null then. That still needs a look.

The repeated map opening happens because isAutoSearch is never reset. onLocationChanged calls search() whenever the flag is set, so every later fix launches MapActivity again. I will clear the flag inside search() just before it starts MapActivity, in the isLocatedSuccess branch. Then a search that was waiting for a fix opens the map once, and later fixes do nothing. The long-click listener returns false, which lets the normal click also fire. Returning true consumes the long-press. Tests should check three things: fixes arrive after pause and resume, a single search opens the map exactly once even with later fixes, and a long-press does not trigger the item click.